When a player's tenth mob kill pays out strength, speed and a level point, the aggression bar resets to empty in the same instant. The player never sees the bar filled, so the payout appears to come from nowhere. The bar should stay full after the tenth kill and show the completed state. The next kill should start a fresh bar with one step. The reward should still be paid exactly once per ten kills, and coins should still rise by one per kill.

Right now the handler for a mob killed by a player adds a coin and then increments Aggression. If Aggression is then at least 10, it applies strength and speed for 200 ticks, adds a Point and sets Aggression back to 0, all before the event returns. The HUD draws from Aggression, so it goes straight from nine segments to the empty frame. Ten segments never show.

I'm moving the reset to the start of the next kill. Before incrementing, if Aggression is already at or above 10, I set it to 0. Then I increment, and the payout fires only when the value equals exactly 10. With the equality check, a full bar that is carried over can't pay a second time. The at-or-above reset also cleans up any stored value past 10 before counting resumes. I'm keeping the coin increment and its syncData as they are, and I still sync after the increment and after the Point. The final state after a payout is Aggression at 10, so the sync after the Point is enough and the extra sync between Point and reset goes away.

The test should kill mobs one at a time from zero through eleven. After each kill it renders the HUD and counts the aggression_bar_ segment blits. The count should match the kill count through ten, then drop to one on the eleventh. Points should stay at 0 until the tenth kill and be 1 from then on, and the aggression label should stay the same blit on every frame. At the end, Coins, Points and Aggression should be 11, 1 and 1. The texture paths in that test now sit under textures/screens, matching the overlays.